Two session-handling problems need fixing. When a session for a broker and user already exists, connecting again with a different password silently returns that session; it should fail with an IOException instead. Separately, if a terminal's disconnect throws, the session stays registered and cannot be cleaned up or replaced. Stopping the service should also not interleave with concurrent connects or disconnects.

Right now `connect` looks up the key built from broker and user. Only when nothing is found does it create a `JFXStrategy` and connect it with the password; otherwise it returns the cached session id without looking at the password at all. I'll have `JFXStrategy` keep the password it was connected with and expose a getter. Then in the existing-session branch I can compare it against the requested one and throw an `IOException` naming the key. This keeps the one-session-per-broker-and-user model rather than opening a second session. In `disconnect`, `jfx.disconnect()` runs before both map removals, so an `UncheckedIOException` from the runner's `close` leaves stale entries in `sessionsById` and `sessionIdsByKey`. Wrapping the call in try/finally removes them either way and still lets the exception propagate. `stop` iterates `sessionsById` unsynchronized while the other methods are `synchronized`, so I'll make it synchronized too.

The test should check that reconnecting with "secret" returns the same id while "wrong" throws `IOException`. It should also check that a runner whose `close` throws makes `disconnect` throw, and that `getSessionID` then returns null.